The shipping-address model class is named Address2. The name is unclear and does not say what sets it apart. Every activity, adapter, model and test that handles addresses has to use this odd name. We want the class called Address everywhere, with behaviour unchanged.

Today the serializable model in com.veldania.flymall.model is Address2. It is used in many places. AddressEditActivity reads it from the "address" intent extra. BetaCheckActivity keeps it as the selected address and picks a default from the list in OrderPreview. Order holds one as its receiving address, OrderDetailActivity and AddressAdapter use it, and AddressTest casts the result intent extra to it. I am renaming the class and not adding an alias or subclass, because a second name would only leave the confusion in place.

The class has no serialVersionUID. Renaming it changes its fully qualified name, so any Address2 objects that were serialized earlier will probably not deserialize as the new type. Intents live only within a session, but I still need to check for persisted copies. JSON mapping through fastjson probably does not care about the class name. Every import, field, generic, cast and comment has to move to the new name. In AddressTest, the cast on the result intent extra must still produce id 2 and area "浦东新区" after an item click with result code 11.